A tag's book list, reached from a tag shelf's title on the home bookshelf, is now wired back into the app. Its book rows still report favourite toggles, book taps and impressions through the generic analytics tracker rather than the tag-book event logging the rest of that screen uses. They should log the tag-book events so the screen's analytics stay consistent.

The book row item currently sends three kinds of events through AnalyticsTracker. A favourite toggle calls addFavorite when the book wasn't a favourite before the click, and removeFavorite otherwise. A tap calls logBookClick with the normalized tag id, tag name, book id, name and position. An impression calls logImpression with named arguments, position among them. The tag book list now has its own event object, TagBookEvents, which probably builds on EventTracker's new trackEvent. So I switch the import and the three call sites to TagBookEvents: logAddToFavorite and logDeleteFromFavorite for the toggle, logBookClick for the tap, logBookImpression for the impression. That last one takes the position as `row`, so the named argument has to be renamed, not just the function. I keep the UlidValidator guards as they are, so nothing is logged when the tag id or book id fails to normalize. I also keep the "not favourite before the click" reading of the flag. I should still check whether other callers use AnalyticsTracker's old methods before anyone drops them.

The Robolectric test for the fragment covers navigation from the shelf title and tapping a row into word book detail. It doesn't assert analytics. If feasible, a check that a row tap and a favourite toggle emit the tag-book events with the right ids would pin this down.